Several consumers and handlers read proto extensions by reaching straight into the message internals. They touch the `extensions` field, pass either a `descriptor` or a `number` key, call `verifyExtension` on the message, and read `defaultValue` directly. Which class supplies `checkIsLite` also differs from file to file. This couples ordinary app code to the lite runtime's private layout, and it breaks whenever those members are hidden or renamed. I want every extension read to go through one consistent access path, with identical behaviour for presence checks, null-value defaults and wrong-type errors.

In `MultiCaseConsumer`, case 9 casts the object to `MusicLibraryCommandEvent` and takes its `command`. It calls `LiteMessageBase.checkIsLite(CaptionProto.EXTENSION)` and `command.verifyExtension`, then checks `command.extensions.hasField(captionText.descriptor)`. Only when that check is true does it resolve the extension a second time and read the stored value. A null value falls back to `captionText.defaultValue`, and `.text` from the resulting `CaptionText` goes into `selectedTabKey` on the `SearchResultFragment` delegate. Two later branches do the same for `PlaylistRecordExtension.PLAYLIST_RECORD` on a `ShelfItem`. One wraps the value in a `NonNullHolder`. The other takes `collect.get(0)`, wraps the value in `Optional.of` and posts it as an `OptionalValueCommand`.

The trouble is that every one of these sites knows how extensions are stored. They know there is an `extensions` set, that it is keyed by something on the extension object, and that the default is a public field. The key is not even consistent. This file and the player-state consumer use `.descriptor`, while the watch consumer and the block adapter use `.number`. The entry point for `checkIsLite` also varies: `LiteMessageBase`, `LiteProtoMessage`, `LiteMessage` and `ProtoLite` all appear. Code outside the runtime package should not depend on any of that.

I'll add a small static helper, `ExtensionAccess`, in `com.google.protobuf`. It offers `checkIsLite`, which takes the extension, and `verifyExtensionContainingType`, `hasField` and `getField`, each taking the message and the extension. The default comes from the extension's `getDefaultValue()`. Living in that package lets the helper reach whatever internals it needs while the callers stay ignorant of them. I could instead make `extensions` and the key fields public on the message classes. That would freeze the very layout I want to hide, and it would not settle the descriptor-versus-number question. Another option is a per-call-site wrapper method in each consumer, but that repeats the same logic everywhere. One helper keeps the presence rule in a single place.

The edge cases have to survive unchanged. A null stored value must still resolve to the default and not to null, and `fromStoredValue` must still run on a non-null value. `hasField` through the helper must answer exactly what the old descriptor or number lookup answered, otherwise `selectedTabKey` would change when the caption extension is absent. `verifyExtensionContainingType` should fail in the same situations as `verifyExtension` did, so a mismatched extension still stops the read. The `Optional.of` site still throws if the default comes back null, and I'm not changing that contract here.

The same rewrite is needed everywhere this pattern appears. That includes `ActionAbandonedCommandHandler`, `WatchEventConsumer`, `PlayerEntityStateConsumer` and `BlockListAdapter`, and probably more. A project-wide search for `.extensions.hasField`, `.extensions.getField`, `verifyExtension(` and `.defaultValue` on extension objects should catch the rest. Each touched file also needs the import.

Tests should pin down several cases. For case 9, a command without the caption extension leaves `selectedTabKey` at its prior value. A command with it sets the caption text, and a stored null yields the default's text. For the playlist record branches, both the present and the default paths should post the expected holder. An extension whose containing type does not match the message must fail verification exactly as before, and `hasField` must agree whether the old site used the descriptor key or the number key.